In the fund manager's company history list, a row whose company has no type labels (a null or empty list) keeps showing the labels from a row bound earlier when the view is recycled. Rows without types should show no labels at all.

In the adapter's convert logic, rv_label only gets a fresh MarkerAdapter when item.typesArr is non-null and has more than zero entries. Otherwise nothing is touched. Because the row views get recycled, the nested RecyclerView keeps whatever adapter the previous item gave it. So a company without types inherits another company's labels. The comment above the block even says an empty list leaves the labels as they were, and that is the bug.

The fix is an else branch that sets rv_label.adapter to null, so the nested list renders nothing. I could keep one adapter and call setList with an empty list instead. But the code already builds a new MarkerAdapter on every bind that has labels, and nulling the adapter matches that with the least change. I'll also update the comment to say empty clears. A test should bind a row with labels, then rebind the same holder with a null list and with an empty list, and check that rv_label has no adapter and shows no items.